Our test classes each carry their own private copies of the same small helpers: reading a player's religion capability, checking whether a religions advancement is done, and fetching the last chat line a player received. GameplayTest even has its own variant of the advancement check that takes the host as an extra argument, while other classes read the server from the player. These copies can drift apart and clutter every test file. I want a single shared definition that every test class uses, with no change to what any test asserts.

Right now GameplayTest defines a private static data(ServerPlayer) that pulls the player's IPlayerReligion from PlayerReligionProvider.PLAYER_RELIGION, returning null when absent. It also defines adv(Host, ServerPlayer, String), which looks up the advancement "religions:<path>" through host.server and asks the player's advancement progress whether it is done. CommandsTest and PoliticsTest each have an identical data, a done(ServerPlayer, String) that reaches the server through the player itself rather than a Host, and a last(ServerPlayer) returning the final entry of received. PersistenceTest and LoadAndClientTest repeat data once more. Five copies of data, two of done, one adv, two of last.

The need is plain duplication. Nothing is broken, but the copies already diverge in shape: adv and done do the same thing with different signatures, and a test author has to remember which one the current file uses. If the capability lookup or the advancement lookup ever has to change, every copy must be found and edited in step.

I will gather data, done and last into one package-private final class with a private constructor in com.zenredex, the same package as the tests, and have each test class static-import just the helpers it calls. Static imports keep every call site looking the same, so the assertions read exactly as before, just with done in place of adv. I prefer done's form over adv's: it needs only the player, because the player already knows its server, so the host argument is redundant. An abstract base test class is another option, but these classes share nothing else and inheritance for three static readers would be heavier than warranted.

The one behavioural point to weigh is that adv went through host.server while done goes through the player's own server reference. For a player created by host.join those should be the same server object, so the advancement lookups should resolve identically; I treat that as probable rather than checked, and the existing assertions are what will confirm it. The data helper keeps its orElse(null) so a missing capability still surfaces as an NPE at the call site rather than a different failure. last still assumes received is non-empty, just as every current copy does.

In GameplayTest I remove data and adv, switch every adv(host, alice, ...) call to done(alice, ...), and drop the PlayerReligionProvider and ResourceLocation imports, which only those helpers used. IPlayerReligion stays imported because the file still names that type elsewhere. The other four classes lose their private copies and gain the static imports they need; PersistenceTest and LoadAndClientTest only need data, and they still reference IPlayerReligion directly, so that import remains there too. Whatever else in them still refers to PlayerReligionProvider needs a look before deciding that import goes.

No new test is required; the check is that every existing suite compiles and passes unchanged. In particular the mixed assertions in GameplayTest, where catholic/first_quest and rank/acolyte must be done while rank/believer must not, are the ones that would expose any difference between the old host-based lookup and the player-based one, so they are what I will watch.